The scan-result screen controls its views and intents with bare numbers. It uses -1 for the activity result, 0 and 8 for view visibility, and 67108864 for an intent flag. Because of this, the logic is hard to read, and comments have to explain what each number means. That makes reviewing and changing the screen error-prone. I want the screen to use the named platform constants in every one of these places so that each call explains itself. Behaviour must stay exactly the same: the same views shown and hidden, the same result handling, and the same navigation flags.

Right now `onActivityResult` tests `resultCode == -1` and needs a comment telling the reader that -1 means RESULT_OK. The visibility calls on `tipLoginError`, `layoutError`, `layoutCorrect`, `layoutCorrect2` and `tvErrorTitle` pass 0 or 8. These calls are spread across `onActivityResult`, `showWarning`, `showInvalidQr`, the response handling, `showUserInfo` and `showTeacherInfo`. When the user binds and goes back to `MainMenuActivity`, the intent gets `addFlags(67108864)`, and another comment says that number is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is wrong at runtime. The problem is that a reader has to remember that 8 is GONE and 0 is VISIBLE, and one typo such as 4 would silently give INVISIBLE instead.

The fix is to swap each literal for the constant with the same value. RESULT_OK is -1, and the activity can use it directly because it inherits from Activity through `BaseActivity`. View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Since each constant equals the literal it replaces, the compiled comparisons and arguments do not change. I also trim the comments that existed only to decode the numbers. In `onActivityResult` the comment keeps its note on cancel and no-data handling and drops the "-1 is RESULT_OK" part. The flag comment becomes a plain description of what clearing the top does.

I looked at other ways to do this. I could define local constants or helper methods such as show/hide wrappers. That would add surface for no gain, because the framework already names these values and any Android reader recognises them. I could also convert the screen to view binding or restructure the branches, but that would mix a behaviour-neutral cleanup with real changes. I'm keeping this strictly a literal-to-constant substitution so it can be reviewed by inspection.

Some things need checking. The class must already import `android.view.View` and `android.content.Intent`. `Intent` is clearly used, since `new Intent(this, MainMenuActivity.class)` appears. `View` is probably imported already for click handling, but I should confirm it before compiling. `RESULT_OK` needs no import. I must also make sure I never map 0 to anything but VISIBLE or 8 to anything but GONE. A slip to INVISIBLE would keep space reserved in the layout and shift the UI. I'm leaving everything else alone: the branch on `scanType`, the `getUse()` text selection, the teacher-versus-student binding path and the API calls. The hard-coded Chinese strings also stay as they are, because they are a separate concern.

The edge cases are the same as before. If the result code is not RESULT_OK, or `data` is null, we still fall into whatever existing path closes the screen. If there is data but no "result" extra, the screen still stays as it is. A null `QrCodeInfo` still goes to the same handling. None of this depends on the literal-versus-constant form.

For tests, the useful checks are behavioural and would have passed before as well. A RESULT_OK scan with a valid login QR should end with `layoutCorrect` VISIBLE and `layoutError` and `tipLoginError` GONE. `showWarning` should show `layoutError` and `tvErrorTitle` and hide `layoutCorrect`. `showInvalidQr` should show `layoutError` but hide `tvErrorTitle`. The bind-success intent should carry FLAG_ACTIVITY_CLEAR_TOP. A cancelled result should keep its current effect on the screen.